On the alignment back-calculate screen, restoring a saved record crashes if the alignment lookup returns nothing. Separately, when a chosen alignment lacks plan or vertical curve data, the screen keeps the previously loaded curves and shows the new alignment's name. Results can then silently come from the wrong alignment. The screen should handle a null lookup without crashing and never pair curves from different alignments.

When a record is restored, the name goes into alignmentBackChooseAlignment and then alignmentDao.getCompleteAlignments() is iterated directly. If it returns null, the loop throws. showAlignmentDialog probably already guards this, so I treat a null result as an empty list here too. The record's name is already displayed, and I keep the existing found logic. In loadCurves, horizontalCurve is only assigned when toXYModels returns data, and toHModels is checked only after that assignment. So a null plan model leaves the old horizontal and vertical curves in place. A null vertical model leaves the new CurveH paired with the previous verticalCurve, or with none.

I could reorder the calls to fetch everything before assigning anything. But that still keeps the stale curves from the prior alignment, and the label would still show a name with nothing behind it. So on either missing-data path I null both horizontalCurve and verticalCurve, clear the label, and then show the existing error toast. A test should load a good alignment first, then one whose vertical data is null, and check that both curves are null and the label is empty. A second test should make getCompleteAlignments return null during restore and check that nothing throws.